Geometry values in this callback are handled through the unclear `t1.c_2` helper, reading its raw `.a` field and calling `t1.c_2.e(...)`. It is hard to tell what is an offset or which axis is read. Use Compose's own `Offset` type and its named accessors instead, keeping behaviour the same.

In `SwitchableCallbackLambda`, mode 1 casts the incoming value to `t1.c_2` and takes its `.a` field as a packed position, which it passes to the layout result's `o` lookup. Mode 4 runs `t1.c_2.e` on the packed value from `androidx.compose.ui.layout.a_2.t(coordinates)` and treats a result of at least 0 as visible. From how the same helpers are used around the codebase, `t1.c_2` probably wraps a packed `Offset`, with `.a` as its packed long and `e` as its y component (`d` is x). So I can switch to `androidx.compose.ui.geometry.Offset` directly: read `packedValue` in mode 1, and in mode 4 build an `Offset` from the packed long and read `.y`.

The same replacement is being applied across the sibling lambdas so that every place uses one type. That includes `t1.f` becoming `Size`, and the `i(-1.0f, …)` scaling becoming `Offset * -1.0f`. I am keeping the packed-long signatures of `o` and `a_2.t` as they are, because changing them would spread much further.

A test should check two things. First, mode 1 passes exactly the packed value of the incoming `Offset` to the lookup. Second, mode 4's visibility test is unchanged at the 0.0f boundary: a y of exactly zero counts as visible and a negative y does not. The x component must not affect the result.